Our Robolectric tests can reach the first screens, but they cannot sign in the way a user does. There is no simple way to fill in the sign-in form, pick an organization in the axis flavor, or read and click the dialogs that sign-in errors show. Two other problems block this work. App state carries over from one test to the next. In the axis flavor, the Play services check finds nothing installed on the test device and gets in the way. We want tests for sign-in, its error paths, launcher routing and push notifications to drive the real screens, with each test starting from a clean application.

Today the harness sets up the stub server and starts FirebaseApp if there isn't one yet. It can also start an activity, follow the activity it opens, idle the main looper and dump a screen's text. That is enough for launch tests, but nothing above it can sign in. Tests like the planned SignInTest, LauncherRoutingTest and PushNotificationTest all need a signed-in MainActivity. They also need to inspect the error dialogs LoginActivity raises.

I want sign-in to go through the UI, not through SessionManager directly. The jobs being tested are "a user signs in" and "a user hits the device limit". So signIn starts LoginActivity, finds the sign-in form, types into usernameField and passwordField and clicks loginButton. The login call returns asynchronously, so one idle may not be enough. I idle up to 20 times and stop early once the activity is finishing or has started another one. If where it ends up isn't MainActivity, I throw an AssertionError that includes the screen text, so a failure says what the user would have seen. Finding the form is its own helper, signInForm, because the error-path tests need the form without completing sign-in. When Flavor.getPublicFlavorId() is not 0, the form sits behind the sheet's sign-in button, which I click first. Then I take the SignInFragment that is resumed, not just any one in the fragment manager. The axis flavor also needs the organization chosen first. For that, organization types the slug into OrganizationActivity, presses get started and follows on.

For dialogs, ShadowDialog.getLatestDialog is the obvious source. dialogText returns null when there is no dialog or it is no longer showing, so a dismissed dialog isn't mistaken for a live one. Otherwise it collects the decor view's text the same way the screen dump does. clickDialogButton has to handle both the appcompat and the platform AlertDialog, since I'm not sure which one each code path builds. It idles afterwards so the button's work, such as deregistering devices, has run by the time the test asserts.

Two things about the environment need fixing. First, Robolectric keeps statics from test to test, but on a device each process runs the application only once. So app.login.AppContainer.instance leaks between tests, and so does the container held by ServiceLocator. During setup I clear the instance and swap in a fresh DefaultServiceLocator built on a new container. This probably relies on instance being assignable from this package, which still needs a look. Second, in the axis flavor BaseActivity checks GoogleApiAvailability, and Robolectric has neither Play services nor the Play Store. Faking the availability class would go around the code under test. Instead I install package entries for both, at the version the library requires, so the app's own check runs unchanged. This depends on the library version. If the library changes, it should fail loudly with a message saying what to update, not quietly pass.

SignInTest and signIn also read form.usernameField, passwordField and loginButton. Those fields have to be reachable from tests, so that needs checking in SignInFragment. The stub server also needs the calls the tests use: userId, tokenCount, requests, addDevice, setDeviceLimit, devicesOf, setOrgFeatures and pushDevices.

The tests should pin down several behaviours. A good sign-in lands on MainActivity with the right account and exactly one token. A wrong password shows the invalid-credential dialog and goes nowhere. An empty e-mail is refused with a field error and no request to the server. At the device limit, the positive button deregisters every device and a retry succeeds. A signed-in user launching the app reaches MainActivity, and a new axis user reaches OrganizationActivity.